The result handler in UserGeneratedInputActivity matches the send activity's result codes against bare integers (2 through 6). Nothing ties these numbers to their meaning, and a renumbering on the sending side would quietly show users the wrong dialog. The handler should refer to the codes by name.

Right now the switch on resultCode treats RESULT_OK and 4 as a submitted report. It treats 3 as a generic failure, 5 as a file that is too large, 6 as missing external storage, and 2 as a report sent before the cancel took effect. Each case sets title, message, and whether the activity finishes. The sending side, UserGeneratedContentSendActivity, is where these codes come from. The fix is to point each case at that activity's named constants instead of repeating the numbers here. I'm not adding a local enum or a second set of constants, because that would create another copy that could drift.

The names need to match what the send activity actually declares: RESULT_GOOD, RESULT_FAILED, RESULT_VIDEO_TOO_LARGE, RESULT_TRIED_TO_CANCEL_BUT_FINISHED, and NO_EXTERNAL_STORAGE, which is the only one without the RESULT_ prefix. They must be compile-time constants, or the switch won't compile. Their values should probably still be 4, 3, 5, 2 and 6. I need to check that none of them collides with RESULT_OK (-1) or with each other, since a duplicate case label would fail to compile. A test should confirm that each named code still produces the same title, message and finish behaviour as before.